In the join-as-official screen, requesting an SMS code goes through a repository method whose name says it searches officials by keyword, even though it actually sends a verification SMS to a phone number. The misleading naming invites misuse and confusion. The names should say what the code does.

Right now JoinOfficalViewModel keeps its OfficialRepo in a field called userApi, and fetchSmsCode calls userApi.loadOfficialsByKeyword(phone, this). In OfficialRepo, that method builds a NetworkResource whose createCall goes to officialApi.sendVerificationSms(keyword). So the behavior is right and only the names are wrong. The method name and its keyword parameter suggest a search, and the field name suggests a user API when it holds an official repository. Someone reading either caller or callee would get the wrong idea.

I'll rename the repository method to sendVerificationSms with a phone parameter, to match the API it wraps. I'll also rename the field to officialRepo. No logic changes. The countdown wrapping and the callback stay as they are. I still need to check for other callers of loadOfficialsByKeyword across the project, since every one must be updated or the build breaks. A test should confirm that fetchSmsCode still hits officialApi.sendVerificationSms with the given phone number.